The 3D course view is broken in several ways at once. The view switch in drawScene shows the wrong renderer for views 0 and 1. The ground strips vanish because another tile load replaces the sheet they are drawn from. The far ground draws flat grey on the phone. The height and flag grid reads zero after a swing. The flight trail never moves and its head is drawn in the wrong place. The 3D view should show correct ground, correct strips and a trail that climbs the shot's curve, because the view is unusable as it is.

I start with the field sharing, because most of the symptoms come from it. checkHoleComplete builds curvePoints, finds the first index where y rises and stores it in trailHeadX, and resets trailGap to 0 or 0x81. Those two names sit next to mapWidth and mapHeight, and the old comment already says they had been folded into the tile map's size. The renderer does not read them as the trail index and apex. The menuState 18 trail block reads controlMode and animTimer as the trail index and apex, trailGap as the fade length, and trailHeadX and boostTimer as the head position. I am renaming the pair to trailIndex and trailApex and rewiring the trail block to read them. The fade length becomes boostTimer, which checkHoleComplete sets to 0x14. The colour pair reads transTargetY and transBounces at activeCount3, and the head sprite goes at activeCount and ballScreenY. The "GC.6/GC.19" labels in the comment are unclear to me. I keep them only as a cross-reference for which slot corresponds to which.

Nothing advances trailIndex today, so the trail is frozen. In the update state just before case 9, next to moveCursor and updateShot, I step it by two points a frame while it is below 0x80. Each step copies that curve point's x and y into activeCount and ballScreenY. There is a bound to check. checkHoleComplete starts trailIndex at 0, so even steps end exactly at 0x80, which the reversal loop already indexes. The other start value, 0x81, skips the advance entirely. An odd start below 0x80 would overrun the array. That probably never happens, but it is worth a look if anything else ever writes trailIndex.

The ground tile sweep clamps cellX against ballScreenY and indexes groundTiles and cellIds with cellX + cellY * ballScreenY. Both should use mapWidth, the map's width, which matches how mapHeight2 bounds cellY. The sweep also writes its flags into gridFlags, and both the run-of-4s pass and tileAt read from gridFlags. The comment says that grid holds 64 rows by 65 columns. I am moving all of these reads and writes to mapBuffer so the grid stays intact after a swing. I still need to confirm that mapBuffer is allocated with at least 64*65 bytes and that nothing else writes to it while the 3D view runs.

The strip sheet is loaded from "/1" with loadSprite(1, 1 << pixelBuffer[levelIndex], ...) into overlayLayer. The later "/8" tile load replaces that same field, so drawTiledRegion ends up drawing from the wrong sheet. A separate infoLayer field, written at the load and read in drawTiledRegion, fixes this. Moving the "/8" load to a different field instead would disturb whatever already reads overlayLayer.

For the grey far ground, the drawRGB call with processAlpha true does not blend on the device when the target is a back buffer. It writes the band's alpha straight into the pixels. Building an RGB image from rowScratch with Image.createRGBImage and drawing it at (0, y) with anchor 20 blends correctly. It costs one image allocation per call, which I accept for correct output.

The view switch fix is the one the trailing comment already spells out: case 0 calls renderScene and case 1 calls paintGame. After the switch is fixed I drop that note. To test, I would check that controlMode 0 draws renderScene with visible strips and non-grey far ground. I would check that a shot's trail head advances two points a frame and stops at 0x80, with the head drawn at the curve point. I would check that tileAt returns nonzero flags after a swing on a map where mapWidth differs from the ball's screen y.